Dispatching a skin-change event to an activity happens through a helper method called `createHandler`, but that name hides what the call actually does: deliver the event to the activity's annotated handlers. The helper's API should say clearly that it pushes an event. That makes the skin manager's dispatch code read correctly and avoids confusion for future callers.

In SkinManager there are two places that notify activities of new skin resources. One runs after a single load succeeds. The other loops over the activityNames map inside the success callback of the load. Both build a SkinEvent from skinResources, wrap the activity in an AnnotationEventStreamHelper, and call createHandler with the event. The call does not create a handler for later use. It sends the event to the activity on the spot, so the name misleads readers and invites misuse.

I plan to rename the helper's method to pushEvent and update both call sites here. I don't want to add a new method next to the old one, because leaving both names would keep the ambiguity. Behaviour should stay the same, since this is only a rename. The helper class itself has to change too, and any other callers of createHandler in the project probably need the same update; I still need to search for them. A test should confirm that pushEvent on a helper built for an activity still delivers the SkinEvent to that activity's annotated method, including each activity in the loop.